Several screens build their network requests through HTTP types and methods whose names say nothing: f.c0, f.e0, f.s.a, f.e_2, calls like a() and b(), and a cast to f.b0 just to queue a call. That includes the album card list that loads more pages, the user grammar list, the card adapter and the card detail screen. The code is hard to read, review or change safely. I want these call sites to use OkHttp's own public names so anyone can see what each request posts and where it goes. The requests themselves should behave exactly as they do today.

In loadCards, the code sets isLoading to true and then builds a form. When type is 5, the form carries user_id, access_token, theme_id, min_time and type. When type is 6, it carries the same fields except theme_id. It puts the result into formBody, which is typed f.e0. The request is built with f.c0.a: b() takes the wrapped "card_list" URL, a() takes the body, and a final a() builds it. The client's a() returns an f.e_2, which has to be cast to f.b0 before a(callback) queues it. It is unclear what each single-letter method does without reading the types behind it. The cast also hides the fact that this is simply an asynchronous enqueue.

I'll map each step one-to-one onto the OkHttp API. FormBody.Builder with add() and build() replaces the form builder. Request.Builder with url(), post() and build() replaces the request builder. The client's newCall() replaces its a(), and Call.enqueue() replaces the cast and call. The formBody and request fields become RequestBody and Request. I am deliberately not adding a shared helper for building requests, even though the same pattern repeats in UserGrammarActivity, CardAdapter and VoiceCardDetailActivity. Keeping a one-to-one mapping makes each site easy to check against its previous form and keeps the field names, URLs and callbacks exactly as they are.

Two things outside this class need a look before this compiles and behaves the same. First, OKHttpClientFactory.getAsyncHttpClient() must hand back an okhttp3 client that offers newCall. Second, RequestCallback must satisfy okhttp3's Callback, so that enqueue accepts it without a cast. The other screens that use the old names have to change in the same way, or they will keep depending on the unclear types. CardAdapter also imports b0, c0 and e0 directly, and those imports need swapping.

A test should pin down the request that goes out for each type. For type 5, it should be a POST to the wrapped "card_list" URL with exactly those five form fields and the given min_time. For type 6, it should be the same request without theme_id. It should also confirm that isLoading is set before the call and that the call is enqueued, not executed synchronously, so that the existing callback still receives the response.